When `applyAnimation` is called with `Reveal` or `Hide`, it still runs the shared code meant for the regular animations, even though these two run their own Animator after layout. Reveal and Hide should only schedule their own animation and leave the animation set alone. The docs should say so.

Today the `Reveal` and `Hide` cases post a `RevealShowRunnable` or `RevealHideRunnable` on the view and then `break`. That drops them into the code after the switch, which is built for cases that have just set up an animation to add to the set. For the reveal cases nothing is probably set up, so that code works on a null or stale `animation`. It might add an earlier animation a second time, or fail outright. The clean fix is to return `this` straight from those two cases, which keeps the method chainable. I prefer that over guarding the shared code with a null check, because the reveal path never wants any of it.

One edge case follows. If a caller only ever applies `Reveal` or `Hide`, `animation` probably stays null, so `start()` throws. I'll document that on both `applyAnimation` and `start()`. A test should check that applying `Reveal` leaves the animation set unchanged, that chaining still returns the same instance, and that `start()` throws when only `Reveal` or `Hide` was applied.